The chart icon code in this level-test list item no longer lines up with the vector image type in package n1. That type is probably now only reachable under a different name, so the references to ImageVector and its Builder here, and in the other icon items and the shared icon caches, break the build. Every icon site should use the type's current name, and each cached icon should still build once and render as before.

Right now LevelTestItem imports n1.ImageVector and reads a cached vector from the static field androidx.appcompat.widget.o_2.B into a local of that type. If the cache is null, it creates an ImageVector.Builder named "Outlined.ShowChart" and draws the zigzag path with a PathBuilder. It then calls ImageVector.Builder.addPath, builds the vector and stores it back into the field. The problem is only the type name. I'm treating n1.c_2, with its nested Builder, as the type's current name, and the import of n1.ImageVector as no longer valid. The other icon items (IdiomsItem, PlanItem, HowItWorksItem2, AccountItem) and the Coroutines cache fields are being retyped to n1.c_2 alongside this one.

I'll drop the import and write the type fully qualified as n1.c_2 at each use: the local, the Builder construction and the static addPath call. I could add an import of n1.c_2 instead, but writing the full name matches how the sibling items are being handled. It also keeps an odd short name from looking like a local class. The null-check, path commands and write-back stay exactly as they are, so behaviour shouldn't change. I still need to confirm that o_2.B is declared as n1.c_2; otherwise the assignment won't type-check. A compile check covers most of this. A test should also show that the first composition builds "Outlined.ShowChart" and stores it in the field, and that later compositions reuse that same instance.